The player library cannot fetch a station's topic of the day or that topic's chat messages. It also cannot fetch a stream's song history or its currently playing track. Without these, the app has no way to show listener chat or the music that is playing. The API interface needs to expose these backend resources.

StationsApi is the Retrofit interface for station data. Today it covers stations, channels, ad config and the schedule at stations/{id}/schedule, with no calls for chat or music. The new chat view and the music tracks manager, along with StationManager, need four endpoints. They are the station's topic under stations/{id}/topic, a topic's messages under topics/{id}/messages, a stream's track list under streams/{id}/tracks, and its live track under streams/{id}/tracks/live. I declare these as Observables, matching the existing methods, so callers can keep chaining subscribeOn and observeOn the way getStationSchedule is used.

I keep everything in one interface instead of starting a second chat or music service. StationsApi is already what RetrofitUtils creates and what both managers use. I also need to import ChatTopic, ChatMessage and MusicTrack. Callers deal with a topic being absent or with failures, for example through onErrorReturn or by resuming with an empty stream. A test should check that each method resolves to the right path with the id filled in and parses the expected model type.